The summary-editing screen's data requests no longer compile: the API methods for Ka minutes, minutes edit data and voice minutes now want non-null string ids, but planId and sumId can be null here. The loading logic and its three branches should stay as they are.

In EditSummaryViewModel, one of three branches runs. When isKa is true and preview is 0, it loads Ka minutes through getKaMinutesData(planId). The second branch calls getCopySummaryData(muid) and then loads edit data through getMinutesEditData(sumId, muid, preview). The last branch, for voice minutes, loads through getMinutesData(sumId, muid, preview). planId and sumId are probably nullable in this code. The ApiService signatures now seem to take non-null Strings, which is why the calls fail to type-check. The other view models in the project get the same treatment at their nullable arguments.

I pass planId.orEmpty() and sumId.orEmpty() at the call sites. That keeps the endpoints receiving a value and avoids a crash. The alternatives are worse: a !! could throw, and widening the API back to nullable goes against the direction taken everywhere else. One edge case matters. A null id now reaches the endpoint as an empty string, so the backend's handling of that still needs a look. A test should check that each branch still posts to planData or sumData, and that a null id sends an empty string.